The video player has no way to change playback speed. Its speed label is never wired up, and the code that would open the speed menu sits in a class kept out of the build because its targets (the player fragment's speed state and the bottom menu dialog) were never in the build. Users watching lessons should be able to tap the speed label and pick from a fixed set of speeds. The chosen speed should take effect at once and the label should show it. This matters because learners commonly speed up or slow down lesson videos.

Today DispatchingClickListenerPending holds a default branch that takes a list of menu names, a Float array of speeds and a WelderexVideoPlayerFragment. It opens a BottomMenuDialog with the current speed's index preselected, gives it a SpeedMenuListener and shows it on the fragment's child fragment manager under the tag "BottomMenuDialog". The class is excluded from the build, so this code never runs. Its null checks go through lt1.g and lt1.f and the index lookup goes through SpeedMenuBuilder.indexOf, and it is unclear what those helpers are.

Rather than pull the whole pending class into the build, I'll move only the speed-menu branch into the built DispatchingClickListener as its default case. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.indexOf, which that file already uses or can import from the Kotlin stdlib. The pending class then keeps only the kinds whose targets are still missing, and kind 1. Its header comment loses the player and dialog entry, and the FragmentManager, BottomMenuDialog, WelderexVideoPlayerFragment and List imports go. Kind 1 stays where it is.

Several other files have to change with this. The fragment needs currentSpeed visible as a Java field (@JvmField), a sharedState field, the SpeedMenuListener class, and fixed SPEEDS and SPEED_MENU lists. It also has to show tvVideoSpeed, set its starting text and attach the listener, passing 5 as the kind. Kind 5 must not collide with any case the built listener already handles, and that still needs a look. BottomMenuDialog has to exist as a bottom sheet that marks the selected row and passes the tapped position to menuClickListener. One edge case: ArraysKt.indexOf returns -1 if currentSpeed is not in the array. That can't happen while every change goes through the menu, but the label code in the fragment indexes SPEED_MENU with the same lookup and would throw. The speeds are Float objects compared by equality, which is fine for these exact literals.

The test should click the speed label, let the main looper idle, find the dialog by the "BottomMenuDialog" tag and invoke its listener with position 2. It should then check that the label reads "1.5x" and that currentSpeed is 1.5f.